The profile photo save step does not build against the real Kotlin runtime. Its imports point at short package names such as `coroutines`, `functions`, `jvm`, `results`, `stdlib` and `suspending` instead of the standard library and coroutine classes. It also reads a view model field directly rather than through the view model's accessor. It should compile against the actual Kotlin runtime and keep saving the passport photo exactly as it does now.

Right now the passport photo save lambda rethrows any failure delivered to it through `ResultKt.throwOnFailure` before writing a file. It then takes the `BitmapHandler` from `this.viewModel.bitmapHandler6` and saves the bitmap as PNG. The imports for `Continuation`, `Function2`, `Intrinsics`, `ResultKt`, `Unit`, `DebugMetadata` and `SuspendLambda` come from packages whose names are unclear, so they probably don't match the real `kotlin.*`, `kotlin.jvm.*` and `kotlin.coroutines.jvm.internal` classes. I could add shim packages with those short names, but that would copy standard library types and break their identity with what the coroutine machinery expects. Pointing the imports at the real packages is the honest fix. The raw field `bitmapHandler6` is probably not visible from outside the view model, so I'll go through `getBitmapHandler()` instead.

The `@DebugMetadata` string still names `onMakePassportPhotoSuccess`. I'm leaving it alone because it is only metadata. The sibling lambdas and handlers in this package need the same import cleanup and accessor calls, and the continuation and retry handler need the view model's current method names. That work is being done alongside. A test should check three things: a failed result still throws before any write, a successful result passes PNG and the captured bitmap to the view model's handler, and the package compiles cleanly.